The run-status panel that tells the user whether a session is running or idle is reached through two different static fields on GameView. This is redundant and risks the indicator going out of sync. Consolidate so the running/idle status is driven through a single panel reference.

Right now SessionManager calls GameView.runPanel.showRunning() when it starts running off the main screen, and GameView.runPanel.showIdle() when the session is suspended or when shouldStart is zero. Meanwhile GameView also has a panelRenderer field. It is probably the one the rest of the view code actually draws with, so runPanel is a second handle to the same kind of PanelRenderer. I want to drop runPanel from GameView completely instead of keeping both fields pointed at the same object. Keeping both would leave room for someone to assign only one of them.

In this class that means pointing the three call sites at GameView.panelRenderer. The control flow stays exactly as it is: the early return when halted, the idle return when suspended, the startWorker path, and the main-screen check before showRunning. After runPanel is deleted, I still need to look for any other code that assigns or reads it, and make sure panelRenderer is initialized before these calls can run. A test should confirm that suspended and non-starting sessions show idle, and that starting off the main screen shows running.